The sync "get" action task keeps its own copy of the Context alongside the one the base task already holds, and its handler lookup is written awkwardly. The class should read cleanly and match the other action tasks, with no behaviour change.

SyncGetActionTask stores the constructor's Context in a private context4 field. It uses that field to build the ProgressDialog and to pass to action.executeAction. It also passes the same Context to super(context, action), so the object ends up holding two references to one Context. The handler is read as params[(-1 + params.length)], which is the last element but reads oddly. ActionTask and SyncActionTask have the same duplicated-field pattern, so I am cleaning them up together.

I will drop context4 and use the context the base class holds. I need to confirm that AsyncActionTask exposes that field to subclasses. I will build the dialog from the constructor argument and write the index as params.length - 1. The behaviour stays the same: the same Context reaches the action, and the handler is still the last parameter. An empty params array still fails the same way. A test should check that executeAction gets the constructor's Context and that the final parameter becomes the handler.